The invoice screens still carry unchecked downcasts from the invoice model's item and payment lists to ArrayList of the concrete element types, and the business selection listener casts each entry of the business list to MerchantBusinesses. These casts add noise and can throw at runtime if the underlying list type ever stops being exactly what the cast assumes. Now that the models expose properly typed collections, the fragment and listener should use them directly, with unchanged behaviour and no cast-related failure mode.

Right now CustomerInvoiceFragment casts viewInvoice.invoice_items and ccInvoiceModel.invoice_items to ArrayList<CCInvoiceItem> before handing them to CCInvoiceItemsListAdapter and notifyList, and casts viewInvoice.invoice_payments to ArrayList<CCInvoicePayment> for CCInvoicePaymentsListAdapter. The only reason CCInvoicePayment is imported is for that cast. In BusinessSelectionListener, onItemSelected casts fragment.businessModelList[position] to MerchantBusinesses twice, and its doc comment even warns that the cast throws ClassCastException. These casts exist because the fields were presumably declared with looser types than the adapters need.

I am dropping the casts rather than wrapping them in safe casts or copying into new ArrayLists. With the collections typed to match what the adapters and businessModelList consumers expect, the values can pass straight through: same list instance, so adapter mutations and notifyList keep behaving as before, whereas a copy would silently detach the adapter from the model list. A safe cast would just hide a mismatch the compiler should catch. The payment import goes away since nothing else in the fragment references CCInvoicePayment, and the listener's comment loses its ClassCastException warning.

This compiles only if CCInvoiceModel.invoice_items, invoice_payments and businessModelList carry the element types (and a list type) the adapter constructors and notifyList accept; I still need to check those declarations and the adapter signatures. If the adapters require ArrayList specifically while the model exposes List, the signatures must line up too. A test should build a CCInvoiceModel with items and payments, open the view-invoice dialog and the edit flow, and confirm the adapters show the right counts, plus select a business in the spinner and verify selectedInnerBusiness holds that entry, including one with an empty id.